Finger listeners hear about events after they have been removed. Each listener is called on the executor it was added with. If an event is dispatched while the listener is registered, and the listener is removed before its queued call runs, it still gets the event. Removing a listener should stop all further delivery to it, including calls already queued. Callers rely on removal to mean they will not be called again.

Today every listener group in this class except registeredListeners (zoom, finger, tap, extra, finger-event, spare, source and general) is a plain ListenerSet. ListenerSet keeps a map from each listener to its executor, and dispatch hands every listener to the consumer on that listener's executor. From its contract, dispatch probably decides who gets told at the moment it is called. Nothing in it looks again when the queued work actually runs. So a finger listener added with a deferred executor and then removed still receives the event. I mean to back these groups with the ListenerRegistry from the listeners package instead. That class probably checks at run time whether the listener is still registered. Because it has the same simple name as this class, the fields and constructor must use the fully qualified name, and the ListenerSet import goes away. That seems better than teaching ListenerSet a second behaviour. ListenerSet's register/unregister aliases then lose their reason to exist and can be dropped. I still need to check that no other caller uses those names, and that the wrapper methods here call whatever the new type offers.

A test should add one finger listener on a direct executor and one on an executor that only queues its work. It then notifies a finger event, sends a tap with a null argument, removes the queued listener and drains the queue. The direct listener must receive exactly that event instance, once. The removed listener must receive nothing.